The add-content search screen does not build against the rest of the app. It refers to helpers, stores and method names that the rest of the codebase no longer provides. The field that holds the in-flight feed search is typed as our feed `Subscription` model instead of an Rx subscription. The search field's cursor tint looks up a view id through an unrelated SDK's resources. I want the screen to compile and behave as before: search Feedly, retry once on failure, show results, subscribe to a chosen feed, and close when no account is selected.

The activity has three jobs. It runs a Feedly search through `feedlySearch.search(query, false)`. If that fails, `onSearchFailed` logs the failure and starts a second search with the flag set to true via `createSearch`. It also lets the user subscribe to a result. Every Rx chain is written with one-letter calls (`.x`, `.M`, `.z`, `.L`, `Schedulers.c()`, `Glide.u`, `d.a()`). What these are meant to be is unclear, but they do not match the RxJava 1 and Glide API the rest of the code uses. The intent is still readable from their position: map the response to its results, subscribe on io, observe on the main thread, then subscribe with a success and an error action. I'll write them out as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Glide.with`.

The worst problem is the type of `searchSubscription`. It is declared as `allen.town.focus.reader.data.Subscription`, which is the feed model also imported for `loadSubscriptions`. Yet it is assigned the result of an Rx chain, and `search()` and `onDestroy()` call `unsubscribe()` on it. It has to be `rx.Subscription`, and `createSearch` has to return that type too. The comment says the field is set up at declaration so it can be unsubscribed before any search has run. `Subscriptions.empty()` keeps that promise without a null check, so I'll use it instead of the unclear `d.a()`.

For subscribing, the screen goes through a static `FeedSubscriber.subscribe(id, title, feedService)`. I'd rather call `feedService.subscribe(id, title)` directly and drop the import. I still need to confirm that this method exists on the service type and returns an Observable of Void, so that the `Action1<Void>` and `onSubscribed(viewAnimator, aVoid, feedId)` stay as they are. The data access moves the same way. `MyApp.getDataManager(this).subscriptionStore().getAll(account)` becomes `MyApp.getDatabase(this).getEntryStore().getSubscriptions(account)`. The account lookup becomes `getAccountStore().getAccountById(...currentAccount.getValue())`. `Logger.log` becomes `Logger.debug`. Other screens are being moved onto the same service and event names at the same time, so the store and logger names probably line up with what they now use. I'll check each signature rather than assume it.

`tintSearchCursor` finds the search `EditText` through `com.applovin.sdk.R.id.search_src_text`. That id belongs to the SearchView layout, so the correct source is `androidx.appcompat.R.id.search_src_text`. Borrowing it through an ad SDK's R class only works while that dependency happens to re-export the id.

I want the behaviour to stay exactly as it is. Before `search()` starts a new search, it shows child 1 of `contentAnimator` and unsubscribes the previous one. The failure path still swaps in `createSearch(query)`. That happens only from the first search's callbacks, so the subscription being replaced has already delivered and needs no unsubscribe. The search-result binding, with its logo fallbacks and hidden empty description, keeps its arguments apart from the Glide entry point. Without a current account the screen still finishes before the search and subscribe setup runs.

For tests, I'd pin down four things:
- Destroying the activity before any search does not throw, which is what the empty subscription guarantees.
- A failing first search triggers exactly one retry with the flag set to true, and that retry's results are shown.
- A successful subscribe reaches `onSubscribed` on the main thread with the right feed id.
- A missing account makes the activity finish without touching the search view.